The two-argument handler class is hard to read because the types it depends on have opaque names. It implements `ho1` and casts to `pk0`, `eo1` and `or3`, and calls a focus listener through `H`. A reader cannot tell that these are a two-argument function, a coroutine continuation, a one-argument function and a key/value pair. I want the class written against the standard Kotlin types (`Function2`, `Function1`, `Continuation`, `Pair`) so its intent is clear. It should match the neighbouring lambda classes that are being moved the same way. Behaviour must not change.

`MultiActionHandler` extends `cp1` and implements `ho1`, dispatching on `kind` to a set of bound calls. The opaque types appear in several places:
- Cases 2 and 13 cast the second argument to `pk0` before calling `l43.g`.
- Case 3 builds an `or3` from `entryKey` and `entryValue` when adding a setting entry.
- The focus case reads `node.C` as an `eo1` and calls `H(focused)`.
- Cases 10 and 11 pass `eo1` and `pk0` casts into `RefreshSources.collect`.

None of these names says what the type is. The usage makes the roles clear, though. The receiver of `g` takes an input plus a continuation, the pair holds a key and a value, and the listener takes one boolean.

I am replacing each opaque name with the standard type it plays the role of: `Function2` for the interface, `Continuation` for `pk0`, `Pair` for `or3`, `Function1` for `eo1`, and `invoke` for `H`. I considered giving the opaque types readable local aliases or wrapper interfaces instead. That would leave two vocabularies for the same thing. The companion classes, such as `ComposeLambda` and `ComposableLambda3`, are moving to `Function2`/`Function1` too, so using the same types keeps everything consistent. I am adding the `kotlin.*` imports and leaving `cp1`, `hu0`, `l43` and the other unclear names alone, since I am not sure yet what they stand for.

The main risk is the casts. They only stay valid if the runtime objects really are these standard types. I still need to confirm several things:
- `node.C` is declared as `Function1`.
- `RefreshSources.collect` accepts `Function1` and `Continuation`.
- `l43.g` takes a `Continuation`.
- `f53.f0` accepts a `Pair`.
- Callers that store a `MultiActionHandler` where a `ho1` was expected now expect `Function2`.

Calling `invoke(focused)` boxes the boolean, which is fine for a generic `Function1`.

A test should check four things:
- Case 3 publishes a `SettingsData` copy whose entries include the new key/value pair.
- Case 3 drops the entry when the current value is null.
- The focus listener fires only when `node.y` is set and the focused state actually changed.
- Cases 2, 10, 11 and 13 still forward their arguments unchanged.